The base class that many indicator settings panels extend is named AveragedOverlayIndicator. That name suggests it is an indicator, when it is really a settings panel that extends IndicatorPanel. The name misleads readers of subclasses such as HighLowBandsSettingsPanel, MACD and DPO. Give the class a name that matches what it is, and update every subclass and reference so the project still compiles.

AveragedOverlayIndicator in com.ib.indicators.constructed extends IndicatorPanel. Its doc comment describes it as a panel that resets options to fixed defaults on setOptions and loadSettings. Subclasses include HighLowBandsSettingsPanel, PlottedOverlayIndicator, ElderRayDefinition, DetrendedPriceOscillatorDefinition, MovingStandardDeviationDefinition and MacdSettingsPanel. The class is a GUI settings panel, but "Indicator" in its name makes it look like a calculation class. I am renaming it to AveragedSettingsPanel in the same package, along with its constructor, because the name then says what the class does. I am not introducing a separate alias class because the inheritance is shallow and an alias would keep the confusing name alive.

Every import and every extends clause has to change. The static updateCount field moves with the class, so OverlayConstructedIndicator's getParameterNames and getLocalizedSeriesNames must read AveragedSettingsPanel.updateCount. Behaviour should not change. Reflection-based lookups or string references to the old name still need a search. Compiling cleanly is the main check. A test could confirm that the subclasses still resolve defaults as before.